The loop in QuickTimePlayer that scans a movie's tracks for a video sample description uses names that mislead the reader. The flag it sets is called mpeg4Present, but the check compares against the video media type, not MPEG-4, and the other temporaries are opaque. The names should say what the code actually checks, with no change in behaviour.

Today the code walks each track from 1 to getTrackCount(). It stores the track's sample description count in mTemp, fetches the data format of descriptions 1 to mTemp - 1 into desctemp, prints it, and sets mpeg4Present when the format equals StdQTConstants.videoMediaType. Nothing in that test is about MPEG-4, so the flag name suggests a narrower check than the one performed. mTemp and desctemp tell the reader nothing. I am renaming them to descriptionCount, dataFormat and videoTrackPresent. I am leaving the debug println calls, the loop structure and the comparison exactly as they are, so the logic stays the same.

Because this is a rename, the main risk is a leftover reference to an old name further down the method. I need to search the file for mpeg4Present, mTemp and desctemp and confirm that none remain, or the build breaks. I am keeping the rename separate from any logic change. Whether the inner loop's bound, j < descriptionCount, really covers every description deserves its own look later. A test would only need to confirm that the file compiles and that playback detection behaves as it did before.